On the tutorship screen, the question list sometimes shows the wrong tab's questions. If a response for the other tab arrives late, it overwrites the list the user is looking at. Observers that outlive the fragment's view can also pile up or touch a dead view. The list must show only the selected tab's data, and the refresh and load-more spinners must still stop.

Right now both commendQuListData and assignQuListData feed straight into updateQuData, whichever tab is showing. So a recommended-questions response that lands after the user has switched to assigned questions replaces what they see, and the reverse happens too. The observers are also registered with `this` instead of viewLifecycleOwner. When the view is recreated, a second observer gets added, and callbacks can reach a binding that no longer exists. I'll switch all three observers to viewLifecycleOwner.

For the tab check I'll gate on currentQuType, with 0 for recommended and 1 for assigned, as the conditions read. I can't simply drop a stale response, because the SmartRefresh layout may still be refreshing or loading more and would spin forever. So on a mismatch I'll call a small helper that finishes only whichever spinner is actually running, checked through isRefreshing and isLoading. That is cleaner than pushing a tab parameter into updateQuData.

A test should switch tabs while a request is in flight. It should confirm that the late response doesn't change the list and that the spinner still stops.